The binding for the personalized recommendations fragment exposes its views as isbAd, isbMedia and vReturn. These are prefixes carried over from the layout ids, and they don't read well at call sites. Other setting bindings in the project are moving to descriptive field names that state the view's role. This class should match: the ad switch, the media switch and the return view need clear names. The layout ids themselves stay unchanged, and lookup and error behaviour must not change. The goal is consistency and readability for everyone using these bindings.

Right now PcFragmentPersonalizedRecommendationsBinding has three public final fields named isbAd, isbMedia and vReturn. Each one mirrors its R.id. The two InfoSwitchButton fields and the plain View field are set through a private constructor. The static bind path then looks up R.id.isbAd, R.id.isbMedia and R.id.vReturn in turn with ViewBindings.findChildViewById. If any lookup comes back null it breaks out of the missingId block, and a NullPointerException is thrown that names the missing resource. The fields are only named this way because they copy the ids. Nothing in the class needs those names.

I'll rename the fields to adSwitch, mediaSwitch and returnView. The constructor parameters and the local variables in bind get the same names, so the class stays internally consistent. The Javadoc on the View field also mentions vReturn, so I'll update it to say returnView. It still explains that the field is typed as a plain View. I could rename the ids in the layout XML instead, but that would touch resources and anything else that refers to those ids. So the ids stay as R.id.isbAd, R.id.isbMedia and R.id.vReturn, and only the Java-facing names change. The lookup order, the null checks, the cast of rootView to AutoLinearLayout and the exception message all stay as they are. The sibling bindings for night rest config and custom button desc are getting the same kind of rename, so this class follows their pattern.

These are public fields, so every fragment or other caller that reads binding.isbAd, binding.isbMedia or binding.vReturn will break at compile time. I still need to find and update all of them. A test should inflate or mock the layout and check that bind fills adSwitch, mediaSwitch and returnView with the views for the unchanged ids. It should also check that a missing id still throws with that id's resource name.